In the grocery home screen's recommendation list, rows show leftovers from whatever product the recycled row showed before. A product whose price equals its offer price can still have its price struck through. When the cart list is null, a row can keep the quantity stepper from an earlier product instead of showing the add button. After tapping add, the stepper can show an old count even though one item is sent. Each row should reflect only its own product, so shoppers see correct prices and quantities.

Right now onBindViewHolder does not reset every piece of state it sets on a recycled holder. When getPrice() differs from getOfferPrice(), actual_price gets STRIKE_THRU_TEXT_FLAG ORed in. The equal-price branch only hides discount_price and never clears that flag, so a reused view keeps the strike. The cart block only touches add_btn and add_item_linear when cartListModelList is non-null. With a null list, whichever of the two the previous binding left visible stays visible. The add_btn click swaps in the stepper and calls addToCart with 1, but it never writes item_number, so the stepper shows whatever text the view last held.

The fix is to make each bind set every piece of state it depends on. In the equal-price branch I clear the flag by masking with the inverse of STRIKE_THRU_TEXT_FLAG, which keeps the other paint flags. For a null cart list I add an else that shows add_btn and hides add_item_linear, which matches what a product not in the cart gets. In the add click I set item_number to "1" so the display matches the count sent. I am not rebuilding the holder's views or calling setPaintFlags with a fixed value, because only the strike bit should change. The Javadoc on id and the comment above the cart block also need updating, since id is now described per bind rather than as the last match.

The recent-order adapter has the same pattern and gets the same fixes. The cart adapter gets the flag clearing too. Tests should rebind a single holder from unequal to equal prices and check that the strike is gone. They should bind an in-cart product and then a null list and expect the add button. They should also tap add on a holder whose item_number held another value and expect "1".